The taxi type on a trip item never arrives: the field and its getter and setter carry a stray invisible character after "taxi_type". A JSON key named "taxi_type" probably never binds to it, so the value stays null. The plain names should work like the neighbouring fields.

Inside the nested bean in TripChildListBean, the taxi_type field and its accessors getTaxi_type and setTaxi_type have a non-printing character appended to their identifiers. It looks identical in an editor, but to the compiler and to any reflection-based mapper it is a different name. If the mapper matches field names to JSON keys, as it likely does for the other fields here like reservations and contacts, the "taxi_type" key finds no field and the taxi type is silently dropped. The setter also assigns to the odd-named field, so only a rename fixes this. I rename the field, getter and setter to the clean ASCII names, and I keep the setter's parameter, which is already plain.

I don't add a serialized-name annotation to keep the odd name. That would keep an identifier that can't be typed reliably and would clash with how the rest of the class is written. I still need to search for callers of the old accessor names, since they would stop compiling. A test should parse a sample trip JSON containing "taxi_type" and check that getTaxi_type returns the value.